Two file-channel calls misbehave when they reply to Dart. Testing a network storage config answers from whatever background thread the check ran on. That includes the case where a config is refused at once, and Flutter expects method replies on the main thread. Deleting playlist items always replies success, even when the deletion fails, so the app cannot tell that nothing was removed. Both calls should reply on the main thread. A failed deletion should come back as an error, the way other calls report their failures.

Today TestNetworkStorageConfig runs inside background(result), builds a handler with StorageManager2.createHandler, and calls result.success directly. That happens in the listRootFiles callback and in the catch block. The catch covers createHandler returning null, which throws a bare Exception so the generic error text is used. Neither path goes through the main thread, so the reply lands on the coroutine thread or on the handler's callback thread. The class also has no reference to the channel, so it cannot reach mainHandler. I'll pass the FileFlutterChannel in as a parent, the same way CreateDirectory and CreatePlaylist receive `this`. Both the callback reply and the catch reply will then be posted through parent.mainHandler. The call site in the method dispatch has to pass `this`.

The delete-items task swallows every exception with an empty catch and then posts success(null). I'll catch the exception instead and post result.error("EXCEPTION", e.message, null) on the main handler. Then I return early so that a success is not also sent, since a second reply would be a double reply. This matches how MoveFavoriteTask is being changed to report failure rather than null.

A test should run TestNetworkStorageConfig on a plain thread with a config that is refused at once, for example a source of "none". It should let the main looper settle and assert that success was delivered on the main looper's thread. It would be good to also pin down that a throwing playlist deletion yields error and not success, though setting that failure up probably needs a look.